The disc-crafting procedure for the "dead" disc carries a lot of redundant casting. Literal slot numbers and stack counts are wrapped as `(int) (0)` or `(int) 1`. Every capability read goes through an explicit `IItemHandler` cast, and that cast is the only reason the import exists. The file is harder to read than it needs to be. It should be tidied so the slot checks and stack edits are easy to follow, with exactly the same in-game behaviour. The sibling procedures and block or item classes that share this style should get the same treatment.

Today the procedure runs a chain of four anonymous `getItemStack(BlockPos, int)` lookups against the tile entity at x, y, z. Slot 0 must hold the empty calcite disc, slot 2 an `EDenHaustoniaBlock` item, slot 1 a `LaserDiodeItem`, and slot 3 must be empty. When all four hold, it writes a `MusicDiscDVItem` stack into slot 3. It then damages the diode in slot 1 by one point, clearing it if that breaks it. Finally it shrinks slots 0 and 2 by one each. Everything works. The issue is noise: integer literals are cast to `int`, often with extra parentheses, and each `capability` lambda parameter is cast to `IItemHandler` before `getStackInSlot`.

Neither cast does anything. The literals are already `int`, so `(int) (0)` and `0` compile to the same constant. In the `ifPresent` lambdas, `capability` is the type parameter of the lazy optional returned for `ITEM_HANDLER_CAPABILITY`, which is `IItemHandler`. Calling `getStackInSlot` on it directly therefore resolves to the same method. Once those casts go, nothing in the file refers to `IItemHandler` by name, so its import can be dropped. I keep the `IItemHandlerModifiable` import because `setStackInSlot` still needs it.

I am deliberately not touching the casts that do work. `(IItemHandlerModifiable) capability` is a real narrowing, guarded by the `instanceof` check, and without it `setStackInSlot` is not reachable. `(int) x`, `(int) y` and `(int) z` in the `BlockPos` constructors stay too. They are probably doubles coming from the dependency map, so that cast truncates real values. I could also fold the four near-identical anonymous `getItemStack` objects into one helper, and the repetition invites it. But that is a structural change beyond tidying, and it would make this file diverge from the sibling procedures such as `DcduneProcedure`. Those have the same shape and should stay parallel, so I leave the anonymous objects as they are.

Edge cases to keep in mind: the mix of `getStackInSlot(...).func_77946_l()` copy followed by `setStackInSlot` must stay in the same order. Slot 3 is written first, then the diode's durability, then the two ingredients. Within the durability step, the `func_96631_a(1, new Random(), null)` call keeps its arguments, including the null player. Removing the parentheses around `(((IItemHandler) capability).getStackInSlot(1))` changes nothing about the order in which the copy is taken. The `_setstack.func_190920_e(1)` line after building the output stack is redundant with the count of 1, but it is not a cast, so it stays.

The same clean-up applies beyond this procedure. `DcduneProcedure` has the identical casts and import. The gel glass blocks build `BlockPos` from int coordinates with `(int) (x)` casts that can go, since `x`, `y` and `z` there are already ints from `func_177958_n` and friends. `EtherealBallistaItem` has `(int) (1)` counts, a parenthesised `TitaniumRodItem.block`, and `(PlayerEntity) null` / `(SoundEvent)` casts on the sound call. Its `SoundEvent` import then becomes unused. In `GellGlassActiveBlock` I also fix the closing braces that sit on the same line as a return.

For verification, the key point is that behaviour is unchanged. A test with the four slots filled correctly should yield one dead disc in slot 3, one durability point off the diode, and one fewer item in slots 0 and 2. A single-count ingredient stack should become empty. Any wrong item, or an occupied slot 3, should leave the inventory untouched. A clean compile with no unused-import warnings confirms the typing argument.